The statistics screen has several robustness problems. It crashes on resume when the player id is not numeric. Swiping between practices can crash when a practice name matches none of the known tennis, padel or beach labels. Switching practices quickly lets an earlier, slower stats request finish last and overwrite the chart for the current practice. For another player with zero matches in both victory counts, the empty message sometimes fails to appear and an empty chart shows instead. The screen should never crash in these cases, should always show the stats of the selected practice, and should show the empty state whenever there is nothing to chart.

Four separate weaknesses in the statistics presenter add up to these symptoms. In onResume I call idCrm.toLong() without a guard. idCrm is a string, so any blank or non-numeric value throws a NumberFormatException. I'll use toLongOrNull and only call showCompetitionDetails when a number comes out. With no valid id there is nothing meaningful to show, so skipping the call is better than passing a placeholder such as 0.

Where the icons are built, the when over practiceNames adds a drawable only when the name matches the label at index 0, 1 or 2 of typesPratique. The existing comment already admits that an unmatched name leaves practiceIcons shorter than practiceNames, so onPageChanged can index past the end. I could bounds-check in onPageChanged instead, but that leaves the two lists out of step, and every icon after a gap would belong to the wrong page. Adding an else branch that adds null keeps both lists the same length and aligned by position. The list already holds Drawable?, so null is a valid entry. The comment has to be rewritten to describe the new guarantee. I still need to check that whatever reads practiceIcons handles a null icon without crashing.

loadLeisureStats zips two use-case Singles and adds each subscription to the shared CompositeDisposable. Nothing cancels the previous subscription, so when the user changes practice, two requests run at once. Whichever finishes last calls onStatsLoaded with its own typePractice, which can be stale. I'll keep a reference to the latest stats subscription and remove it from the composite before starting a new one. CompositeDisposable.remove also disposes the item, so the earlier request is cancelled and its callback never fires. The new subscription is then both stored and added to the composite, so onViewDestroyed cleanup still covers it. Clearing the whole composite is not an option, because that would also kill unrelated work.

In the empty-state branch for another player, the check that both victory counts are "0" is additionally gated on leisureStatistics == null. That field is probably set by an earlier load. Once it holds a value, a practice with zero matches falls through and draws an empty chart. The counts alone decide whether there is data, so I'll drop the extra condition.

Tests should cover these cases. A non-numeric idCrm on resume must not crash and must not call showCompetitionDetails. A practice name outside the three labels must produce an icon list the same length as the names, with null at that position. Two loads in quick succession must deliver only the second result to the view. For another player, zero counts must show the empty message even after an earlier load has populated leisureStatistics.